When the Done button on the crop screen is pressed and saving the crop fails, the screen still closes. This happens when the copy into the Pictures folder cannot be made, or when there is nothing to crop. The user loses the crop and gets no word that anything went wrong. A failed save should keep the crop screen open and show the existing "failed to save" message. Opening a path that is a folder, or one the media scan returns no entry for, should also clear the loading view and show the load-failure message.

Right now the save task on the crop screen returns nothing from doInBackground. Any exception is reported through LogUtils.reportException and then swallowed. onPostExecute hides the loading view and calls finish() without condition, and its comment says the screen closes whether or not the save worked. saveCroppedImage also catches FileNotFoundException on its own and never closes the FileOutputStream it hands to compress. So a failed write or copy never reaches the caller, and neither does a null cropped bitmap from an empty crop.

I want the background task to return a Boolean: true after the normal path, false from the catch. onPostExecute then finishes only when the save worked. Otherwise it shows failed_to_save through permissionDialog, the same dialog the screen already uses for its load-failure message. That way the test can read the message back. saveCroppedImage should declare IOException and close its stream, so a broken copy throws into the task's catch and is not lost. I'd rather keep one catch in the task than add checks at each step, because every failure should end the same way. MagicActivity's save callback has the same gap: an empty path now shows the failure toast instead of nothing.

The edge cases matter. To force a copy failure in a test, I can create a plain file where the save folder belongs, so the folder cannot be made. The empty crop is the other case. It now stays open with failed_to_save shown, where before it closed. Both cases must still start no activity. After the empty crop the save folder must still not exist.

The test also has to cover loading. If image_uri names a folder, the loading view must be gone and Fail_to_load_image must be shown. If the media scan answers with no entry, the loader must clear and the same message must appear. I still need to check that the load path in CropActivity handles both cases. After the failed-copy case, the test should delete the blocking file so the normal crop-to-Magic flow runs as before.